The water and walk save listeners build their Firestore payloads in variables named after food and recipes, such as `food`, `foodData`, `recepies` and `recipeData`. That is misleading for anyone reading or maintaining tracking code. The names should describe water and walk data, with no change in behaviour.

In WaterSuccessListener, the map holding the "Water" array is called `food`, and the map wrapping it under "TrackWaterData" is `foodData`. WalkSuccessListener is worse. The walks list is `recepies`, the inner map holding "Walks" is `foodData`, and the outer "TrackWalksData" map is `recipeData`. These names look like they came from the recipe-favourites code, and they make the nesting hard to follow. I'll rename them to `water`/`trackWaterData` and `walks`/`walksData`/`trackWalksData`, so each name matches the Firestore key it holds.

This is a rename of local variables only. The keys, the merge write with SetOptions.merge(), the replace-by-date loop and the listeners stay the same. I'll leave the log strings such as "UPDARE RECEIPES FAV RECORD" alone for now, because changing logged text is a separate concern. No new test is needed. Existing behaviour, where a matching date replaces the entry and otherwise a new one is appended, should still pass unchanged.